The main application class has small readability problems in how it handles mute and touch input. The public method that flips the sound on and off is named as if it always mutes, which misleads callers such as the menu buttons. The menu's mute button is updated through a bare index 2 rather than the menu's own button identifier. A field name carries a typo ("Steam" for "Stream"). There is also a needless companion qualifier and an empty fallback branch. These should be tidied so the code reads truthfully. Behaviour must stay exactly the same.

Right now `SolMain.mute()` flips the `mute` field, passes the new value to `sound.mute`, calls `menuController.turn(2, mute)` and saves the "mute" pref. `activate` depends on that toggle. It stores the inverted saved value first and then calls `mute()`, so one flip gives the persisted state and also syncs sound, menu and pref. The name `mute()` hides this. A reader at `MenuButtonGroup` sees `BTN_MUTE -> app.mute()` and expects an unconditional mute. So I'm renaming it to `toggleMute()`. I won't split it into explicit mute/unmute methods, because the activate trick and the button handler both want a toggle, and a rename keeps behaviour identical. The comment in `activate` that names the method gets updated to match.

The literal `2` in `menuController.turn` stands for the mute button, and the menu package already has `BTN_MUTE`, which `MenuButtonGroup` uses in its `when`. I'll import that constant from `com.prinetra.solitaire.controller.menu` and use it. Then the index can't silently drift if the button order changes. I should check that `BTN_MUTE` really equals 2 so the rendered button stays the same. That is the one place where this cleanup could change behaviour.

The other fixes are mechanical. `glTouchMsgSteam` becomes `glTouchMsgStream` in its declaration, its subscription in `activate`, and both uses in `addGLTouchMsg`. It is private, so nothing outside the class breaks. `GameType.Companion.saved` becomes `GameType.saved`, which resolves to the same companion member. In `onTouch`, the `when` on `TouchMsg.Type` has an empty `else`. If the other branches cover every enum value, Kotlin flags that `else` as redundant, and since the `when` is used as a statement it isn't needed either way. Removing it changes nothing at runtime, but I need to confirm the DOWN branch sits above MOVE and UP and that the enum has no other values.

Every caller of `app.mute()` must move to `toggleMute()`. `MenuButtonGroup` is one, and I'll search the project for any others. There is little to unit-test. A useful check would pin down that after `activate` with a saved pref of "true", `mute` is true, the pref still reads "true", and the menu's mute button shows the muted state. A second call to `toggleMute()` should flip all three back.